The recommended-index adapter, the card list of indices such as UV with an icon, name and description, is hard to read and maintain. It calls helpers and image-loading methods by names that say nothing, like single letters and numbered suffixes. It also reads a layout flag whose name does not match how it is used. The project is moving these helpers and the Glide calls to clear, consistent names, and this adapter has to follow so it still builds. Rendering, tinting, blur, click handling and text sizing must behave exactly as they do today.

Today the adapter's bind path does several things through names I can't read at a glance. A static AppUtils.isLocatingInProgress flag picks between two layouts. When it is false the icon gets a colour filter from androidx.core.content.d_2.a. When it is true the card is "stacked" and gets a press animation. The remote icon is loaded through a chain of calls on classes like com.bumptech.glide.request.g_2, e2.e_2 and com.bumptech.glide.b_2, with methods named A, x, a, I and E. The card blur goes through app.blur.CardBlurUtils. The foldable check in the text-size rule reads DeviceUtils.isFoldable. The code works, but anyone touching it has to guess what each call does. The flag's name is also misleading, because nothing here has to do with locating. It only decides the side-by-side versus stacked layout.

The helpers are being renamed across the project, so this is more than cleanup. Other adapters are moving in the same pass. LoadMoreAdapter switches from ReportHelper to DcReporter. LifeVideoAdapter and LifeIndexView switch their Glide chains to Glide.with, load, apply, transition and into. If this file keeps the old names it probably stops compiling once those helpers go away. So I point it at WeatherUtils for the layout flag and applyPreviewStyle, and read the flag as WeatherUtils.overseas. I use uf.BlurUtils for applyCardBlurEffect and DeviceUtils.IS_FOLDABLE_DEVICE for the foldable test. I also add the com.vivo.expose.root.ScrollListener import, which the bind code here doesn't touch. I need to check whether the rest of the file uses it or whether it is left unused.

For the icon load I write the chain with Glide's real API. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) is the base. A MultiTransformation wraps a single CenterCrop and goes through transform. Then Glide.with(context).load(recommendIcon).apply(requestOptions).transition(DefaultRequestOptions.createDefault()).into(icon). The old call passed true explicitly as the second argument of x. Glide's single-argument transform applies the transformation as required, so behaviour should match. The tint uses ContextCompat.getColor with the same colour resource 2131101377. I keep the cast to RequestOptions on the transform result, matching the sibling files. I considered going through the app's own wrappers, like the transform/transition helpers LifeVideoAdapter imports. But the neighbouring LoadMoreAdapter and LifeIndexView call Glide directly, and DefaultRequestOptions.createDefault() is still the transition here, so direct Glide calls fit best.

The edge cases are about keeping the guards intact. The image load still runs only when the context's activity is neither destroyed nor finishing, and any exception is still caught around it. The blur still reads the static WeatherFragment.mShowDayBg rather than the adapter's own showDayBg, with type 2. The large-text rule keeps its exact shape. Text size level 7 must hold, the description-size condition must hold, and the density index must be 4, or 3 on a foldable. Because && binds tighter than ||, the foldable clause pairs only with density 3, and I'm not changing that. The preview styling still applies only when the context is a PreviewActivity.

Beyond the files already moving together, I should search for any other callers of the old names: isLocatingInProgress, CardBlurUtils, isFoldable, applyPreviewStyle on AppUtils. Each has to move in the same pass. I also need to confirm that WeatherUtils.overseas is the same value the old flag carried, not just something with a similar meaning. Otherwise the layout choice would flip.

A test should pin down what stays the same. With the flag false, the icon gets the colour filter and no press animation is set. With it true, no tint is applied and the stacked press animation uses type 1 for an index with a URL and 0 for one without. A destroyed or finishing activity triggers no image request. The content description stays name and description joined by a comma. The dedicated description size applies at level 7 on density index 4, and on index 3 only for foldables.